The two-argument function interface in app.functions is named `p_2`. That name says nothing, and it sits right next to an unrelated `u0.p_2` and an `i1.p_2`, so readers keep confusing them. I want it to have a descriptive name, used the same way in every implementer and caller, so the code reads clearly.

ChronoStateWriter is a SuspendLambda that writes the chronological position and switches the view mode. It implements `app.functions.p_2`, the two-argument invoke interface. Other types also implement or accept it: RandomChaptersWriter, ShuffleSpinnerContent, TransactionCallback, the `composeState` parameter of SettingsFunction, and a cast in TextClassifierSuspendTask. Those same files also use `u0.p_2` or `i1.p_2`, which are different types, and TransactionCallback even has both side by side. I am renaming the interface to `BinaryFunction` rather than adding an alias or a wrapper, because a second name for the same interface would keep the ambiguity alive.

The change here is only the import and the `implements` clause, and behavior stays the same. The rename has to be applied in every implementer, cast, parameter type and doc comment that mentions it, including files I am not touching right now. I must leave the unrelated `u0.p_2` and `i1.p_2` references alone. The real check is that the project still compiles and that no reference to `app.functions.p_2` remains anywhere.